In AvatarCropFragment, the local ClipView that supplies the crop frame to the ScaleImageView is called tempView. The name hides what the view is for and makes onCreateView harder to read. Give it a name that says what it is, with no change in behaviour.

In onCreateView the fragment inflates the clip layout and finds the ScaleImageView as clipView. It then finds the ClipView with id clip_view, stores it in a local called tempView, and passes its getClipFrame() result to clipView.setClipFrame. The name tempView says nothing. This view is the overlay that defines the crop frame, not a throwaway, and sitting next to a field named clipView it confuses more than it helps. I'll rename the local to frameView because its only job is to supply the frame. The same kind of tidying is going on in other files, such as myString becoming nickName in NickNameTextWatcher.

I could also rename the clipView field, which actually holds a ScaleImageView, but that field is probably used elsewhere in the class. I'll leave it for now. The local is used only on the next line, so nothing else needs to change. There is no behaviour to test beyond the crop screen still building and still applying the frame.